The theme helper that applies the light theme in the activities is called gotoNightMod, yet it sets MODE_NIGHT_NO and Theme_Light. The name says the opposite of what the method does, and readers misread the theme logic. The method's name should match its behaviour.

In this activity, when preferences.getDarkThemStatus() is false, the code calls gotoNightMod. That method sets AppCompatDelegate to MODE_NIGHT_NO and applies R.style.Theme_Light. Its Javadoc even admits it selects the light theme "despite the method's name." I think a rename is better than a comment that explains away a misleading name. The method is private, so only call sites inside the class depend on it. I'll rename it to gotoLightMod, update the call in the else branch, and trim the comment so it just states what the method does.

InviteActivity and MainActivity each have the same private helper with the same misleading name, and MainActivity's copy has no comment at all. They need the same rename so the activities stay consistent. Behaviour doesn't change: the same mode and style are still applied, and gotoDarkMod is untouched. A test, if one exists, would only check that a false dark-theme preference still yields MODE_NIGHT_NO and Theme_Light.